The player keeps doing work after it should have stopped. When a `screenOff` command arrives, the playlist keeps running and the web view keeps its page. After a playlist update, a timer left over from the old playlist can skip the first item of the new one. The video wall master keeps polling after the activity is destroyed. A `media_update` of type web does not render its HTML. The wall page's web view should not read other files from file URLs, should never load mixed content, and should refuse camera and microphone requests. These cases need fixing and a test each.

The current test for device commands only checks that `screenOff` sets brightness to 0 and hides the title container. It does not check that playback actually stops. I suspect the screen goes dark while the playlist keeps cycling and the web view keeps rendering underneath. I want `screenOff` to stop the playlist manager and load about:blank into the web view. The test will start the lobby playlist first, so there is something to stop. Then it will assert that `isPlaylistPlaying` is false and that the last loaded URL is about:blank. The media and playlist JSON is needed by both this test and the playlist test, so I will keep it in one `LOBBY` string.

The playlist update case is subtler. The old test swapped to a one-item playlist and only waited for the status to report id 4, and a one-item playlist cannot show an index jump. The likely cause is that the image-duration timer of the first playlist is not cancelled when a new playlist loads. When that timer fires, it calls next on the new playlist. I will let 2000 ms pass on the lobby playlist, whose image lasts 5 seconds, and then switch to a two-item playlist. After another 3500 ms the old timer would have come due. At that point the current index must still be 0. The real fix probably belongs in how `PlaylistManager` starts and cancels its pending work when it loads a playlist. I would rather fix it there than have the activity guard against stale callbacks.

That also fits the lower-level rules in `MediaPlayersTest`. A `next()` or `stop()` has to supersede any media load still in flight, so only the latest request delivers. A failed fetch should report one error, pause, and then skip on, instead of failing in a tight loop. A paused prepare in `VideoPlayer` that fails must report the error and must not call the ready callback, even if `startPrepared` is called afterwards. I expect some token or generation check to run through those paths. The exact shape still needs a look in the manager and the player.

For the video wall master, the current code probably posts a repeating runnable that evaluates `getVideoCurrentTime` and never removes it in onDestroy. The test waits until that script has run once. It then destroys the activity and evaluates a marker script by hand. After idling 1000 ms, the marker must still be the last evaluated script. Checking that nothing further is evaluated is more direct than inspecting handler queues.

The `media_update` handler already renders images through `loadDataWithBaseURL` with the uploads URL. For type web, the `url` field carries raw HTML such as a welcome heading. That HTML should be passed through as the data unchanged rather than wrapped or resolved as a path. I will extend the existing test with exactly that check.

On the wall page, the web view settings should turn off `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`, and set mixed content to `MIXED_CONTENT_NEVER_ALLOW`. The chrome client's `onPermissionRequest` should call deny. The test reads those settings after the wall shows. It then hands the chrome client a request for video and audio capture from the server's own origin, and asserts that the answer is denied. Asking from the server's own origin matters, because an origin check alone would grant that request, and the expected answer is still deny.